Opening a test from the list has three problems. Tapping an online test while another test is still downloading in the background starts a second load, when it should show the same "please wait" notice the offline path already gives. The "Test will start on … and end on …" message crashes when a test has a start time but no end time. Its times are also shown in 12-hour format with no AM/PM marker, so students cannot tell morning from evening. The message should handle a missing end time and show unambiguous times.

Right now `setLocalData` creates a new `ProgressDialog` into the shared `Dialog` field before it checks `TestListNew.isRunning`. So even a tap that is refused with a toast replaces the dialog a running download may still be using. `setData` does not check `isRunning` at all. It builds a dialog, sets `currentposition` and goes on, so a tap during a background download can overwrite `currentposition`. The callbacks read that field later to find their row. The fix is to move the dialog creation inside the not-running branch in `setLocalData`. In `setData` I add an early return, with the same toast text, before anything shared is touched. Doing the guard first is the point: `Dialog` and `currentposition` must stay unchanged when the tap is refused.

In the schedule check, the TIMELEFT branch is reached when `StartTime` is non-null and the current time is before it. Nothing guarantees `EndTime` is set there; the next branch even tests `EndTime == null` explicitly. Calling `EndTime.getTimeInMillis()` therefore throws a NullPointerException for open-ended tests. I format the end date only when `EndTime` exists, and otherwise drop the "and end on" part of the message instead of printing a placeholder. The pattern uses `hh`, which is the 12-hour clock, so I add the `a` marker. `Locale.US` is already there, so the marker comes out as AM or PM whatever the device language.

Tests should check these cases. A tap on either path while `isRunning` is true shows the toast and leaves `currentposition` and `Dialog` unchanged. A future start with a null `EndTime` returns TIMELEFT and a message with no end clause. A future start with both times set gives a message with AM/PM on both dates.